The shared-preferences file name "supernet.shared" is typed out by hand in Config's save and load, and again in Account and Profile. If one copy is changed or mistyped, that class quietly reads and writes a different file. The name should be defined once and used by all of them.

Today Config.save and Config.load each call getSharedPreferences with the literal "supernet.shared". Account and Profile do the same in their own save and load methods. Nothing ties these copies together. A typo in any one would split stored state across two files with no error, and renaming the store means editing every copy. I want one name in the project's api Constants class, Constants.PREF_NAME, which every model class reads. I prefer this to a private constant inside each class, because the point is that Config, Account and Profile all open the same file.

The main risk is the value. Constants.PREF_NAME probably needs to stay "supernet.shared", since installed apps already hold their config, account and profile under that file. I still need to check that. Any other value would need a migration, or users would lose saved state on upgrade. The "config" key and MODE_PRIVATE stay as they are. A test should save a Config, then load it back and get the same data. It should also confirm that Config, Account and Profile all resolve to the same preferences file.